Web bundles deployed through the host can have listeners that add WebSocket endpoints through the servlet context's ServerContainer, both as an annotated class and as an endpoint config. The integration test harness can only make plain HTTP requests, so nothing checks that such an endpoint actually answers a client. I want the harness to open a WebSocket at a path, send one text message and report the reply or how the exchange failed. Separately, a failed wait currently hangs for a full minute and gives no clue where deployment got stuck. It should fail sooner and say more.

The test helper in Host has a get method that opens an HttpURLConnection, remembers the ETag and returns "status text". On IOException it returns "failed " plus the exception, so tests compare strings and never have to catch anything. The web bundle test now deploys a SharingListener that registers EchoEndpoint at /echo and at /config-echo. There is no client side to reach those endpoints, so I need a WebSocket counterpart to get that follows the same string-returning style.

I'll use the JDK's java.net.http HttpClient and its WebSocket builder against ws://127.0.0.1 on the host's port and path, rather than bringing in a client library. A CompletableFuture carries the outcome. The first onText completes it with the message, which for the echo endpoint should be "echo " plus what I sent. onClose completes it with "closed " and the status code, so a server that rejects or drops the session gives a readable answer instead of a timeout. I'm ignoring the last flag because the replies are short. Building the socket and waiting for the reply each get a 10 second limit. Any exception, whether from the handshake, a timeout or an interruption, becomes "failed " plus the exception, the same as in get. A test should check the echo on both /web/echo and /web/config-echo, and should see a failure or close on a path with no endpoint.

In await I'm cutting the deadline from 60 to 20 seconds. When it does time out, I'll print the stack traces of every thread whose name starts with "blueprint" before throwing the AssertionError, since those are probably the threads doing the deployment. That dump is diagnostic output only, and the error message stays "timed out waiting for" plus what.